The in-app update code depends on opaque types such as e7.b_2 and methods like complete(), d() and e(), with no clear meaning. It should use the public Play Core in-app update API so that the update flow, the snackbar action and the tests are readable and maintainable.

Today AppUpdateClickListener reads an e7.b_2 from GlobalHolder.instance. If the field is null it throws an uninitialized-property exception, and otherwise it calls complete(). MainActivity builds that manager lazily through e7.d_2 and q80 under a class lock, registers with a(), fetches update info with d(), and unregisters with e(). None of these names says what it does. I am switching to Play Core's AppUpdateManager, created through AppUpdateManagerFactory, rather than keeping my own synchronized singleton, since the factory already provides the manager. GlobalHolder's field becomes appUpdateManager, and the listener calls completeUpdate().

The null check and its exception in the listener stay as they are. ActivityCallback has to implement OnSuccessListener<AppUpdateInfo> and use updateAvailability, isUpdateTypeAllowed and startUpdateFlowForResult. PushUpdateTest should check two things. With no update, the manager is set and no snackbar appears. With a downloaded update, the snackbar shows, and its action completes the update and dismisses the bar.